The mock profile data puts Shepperd first and Garrus second. The mock should list Garrus as the first profile and Shepperd as the second, with each keeping its own avatar and settings. That way the default or first-shown profile in mock mode is Garrus. The Kids profile stays as the third entry.

The mock interceptor seeds a mutable map keyed by index strings. Index "1" holds Shepperd with the shepperd seed image, "2" holds Garrus with the garrus seed image, and "3" holds the child-mode, PIN-locked Kids profile with pin "1111". Anything that shows or picks profiles by index, such as a profile list or a "first profile" default, probably surfaces Shepperd first. The fix is to swap the two MockProfile entries between keys "1" and "2". Names, image URLs and flag values stay paired with the right person. I'm not reordering anything downstream, because the mock data is the source of the order.

Because the keys act as profile ids, any code or tests that refer to Shepperd as "1" or Garrus as "2" need a look. That includes saved selections in mock mode and UI tests that assert names at positions. The Kids entry and its PIN are unchanged. A test should pin down that index "1" returns Garrus with the garrus image, that "2" returns Shepperd, and that "3" is still Kids.